The relay settings presenter no longer compiles. Its public entry points are all marked as overrides: reading the relay item from the intent, renaming, changing linkage, minor types, subsystems, zone events, constant-output duration, duration, and toggling the output. The type it extends or implements does not declare them, so the compiler rejects every one. This blocks the module's build during a wider pass that brings signatures in line across the app. The presenter should build again and keep exactly its current behaviour for the relay settings screen.

The presenter takes a Context and a view. Its initFromIntent casts the serializable extra under RelaySettingActivity.INTENT_KEY to RelayItemInfo, stores the output info, and asks the view to show the relay status. Each update method returns early when mOutputInfo is null. The name, linkage, minor type, subsystem and zone event methods also return early on null or empty input. Otherwise each method builds a ConfigOutputInfo from a copy of mOutputInfo and calls saveOutputConfig with the output id and a small type code from 1 to 7. toggleOutput builds a ControlOutputReq instead. Every one of these methods carries the override modifier.

The compile failure comes from those modifiers. An override has to match a member of a supertype, and these methods apparently match none. Probably the presenter no longer implements a contract interface that declares them, or that interface's presenter side was dropped or reshaped. I still need to open the class header and the RelaySetting contract to confirm which one. Either way, no member with these signatures exists above the class, so each override is an error.

I could recreate or restore the contract's presenter interface so the overrides line up again. But the fix the code points to is smaller: drop override and keep the methods as plain public members of the concrete class. That matches the rest of this pass, where signatures are brought into line with what already exists rather than rebuilding abstractions. It also leaves the method bodies untouched, so the early returns, the copy-then-modify pattern and the type codes behave as before.

Some things still need a check. Any caller that reaches these methods through an interface-typed reference will break once the methods are only on the class. The activity and anything else holding the presenter must hold it as RelaySettingPresenter, or at least as a type that still declares these methods. I also have to check that no remaining supertype declares a method with one of these names and signatures. If one does, a plain fun there is itself an error and needs override kept on that method. Dropping the modifier must not change visibility; these stay public.

The existing behaviour stays as it is, including quirks the comments already point out. An empty list cannot clear minorType, subSystem or zoneEvent. A null or empty name is ignored. initFromIntent throws if the extra is missing or of the wrong type. mOutputInfo takes the new name only when saveOutputConfig reports success in onNext. This work is about compiling, not about changing any of that.

For tests, the key point is that the module compiles and the relay settings screen still wires to these methods. A unit test with a mocked view should check a few things. initFromIntent with a valid RelayItemInfo calls showRelayStatus. Each update method does nothing while mOutputInfo is null, and the name and list-based updates also do nothing on null or empty input. Otherwise each update reaches saveOutputConfig with its own type code, from 1 for the name to 7 for the duration. toggleOutput with a null status should send no request.